Syncing libraries, rooms and borrows crashes or stops partway when the server sends incomplete data. A library without a rooms list aborts the whole room sync, so libraries after it are never stored. A room whose bookshelves list is null throws as well. A failed borrows request ends in an uncaught exception instead of just being logged. Incomplete entries should be skipped so the rest still gets stored, and borrow-fetch failures should be logged without taking down the app.

In insertRoomsToDatabase, each library's rooms are taken with `library.rooms!!`. One library with null rooms throws there and the loop ends. The libraries already written before it stay, but every later library's rooms and bookshelves are lost. insertBookshelvesToDatabase has the same kind of problem: `room.bookshelves?.isNotEmpty()!!` gives null for a null list, and the `!!` then throws. Only an empty list is skipped today. The fix is to treat null the same as "nothing to insert". In the rooms loop I use `?: continue` instead of a try around each library, because a missing list is expected data, not a failure. For bookshelves I compare to `== true`, so both null and empty skip the room. The later `room.bookshelves!!` inside that branch is then only reached for a non-null list, so I can leave it.

getNetworkBorrows launches a coroutine that awaits four requests in sequence with no try. Any await that throws, such as a network error, escapes to the scope. That probably reaches the default handler and crashes. I wrap the body of the launch in a try/catch on Exception and log it with Log.d under TAG, as other fetches in the file probably do. I keep the existing behaviour that nothing is stored when any request fails. The insert stays inside the try, so partial data is never written. The doc comment needs updating to say errors are only logged now.

Tests should check three things. First, a container where one library has null rooms still inserts the rooms of the libraries after it. Second, a room with null bookshelves is skipped without an exception. Third, a failing borrows await leaves the database unchanged and does not throw out of the scope.